The loader that builds the favourites list is hard to read. Its helper for the time text is called resolveTeamName, even though it has nothing to do with team names. It takes a match's time and, when that time contains "-", swaps in the time of the bet with the same match id from the full bet list. Its parameters and locals are named as if they held names, and a counter is kept in the loop but never read. The same unused counter sits in the HLTV bet loader. Please clean this up so the code says what it does, with no change in behaviour.

Today BetLoader walks the favourites from BetDataStore and builds a MatchItem for each one. For the time field it calls resolveTeamName(bet.getTime(), bet.getMatchId()). That helper checks whether the string contains "-". If it does, it scans BetDataStore.getInstance(host.activity).getBets() and returns the time of the first bet whose getMatchId() equals the id. Otherwise, or if no bet matches, it returns the input unchanged. So the helper only ever deals with times. Yet its name, its parameter name, the local team and the loop variables mList and acMList all suggest team names. Even the comment above the MatchItem call repeats the wrong name. Alongside this, an int count is incremented once per favourite and never read.

I'll rename the helper to resolveTime and the parameter to time, and call the local resolved. I'll also rename the list to allBets and the loop variable to stored, and make both comments talk about a time. I'm renaming rather than folding the lookup inline, because the early check for "-" and the first-match break are worth keeping readable in their own method. The logic stays exactly as it is: the same indexOf("-") >= 0 test, the first-match break, and falling back to the original value. I'll drop count, and do the same in HltvBetLoader, where count is also incremented per bet and never used. Since the helper is private, only the one call site needs updating.

Because this is a pure rename with no change in behaviour, a test should pin down the three paths of resolveTime. A time without "-" comes back unchanged. A time with "-" whose id matches a stored bet returns that bet's time, and the first match wins if there are duplicates. A time with "-" and no matching id comes back unchanged.